The generated injection factories, such as the one for ReportReviewDataStoreFactory, currently implement and accept an AdapterFactory type. That type is imported from several unrelated packages across the codebase (inject, ff, di, provider). The factories should use the standard Dagger factory and javax.inject provider types, so the object graph wires together consistently and builds against the real DI library.

Right now ReportReviewDataStoreFactory_Factory implements AdapterFactory<ReportReviewDataStoreFactory> and takes an AdapterFactory<ReportReviewApi> for its field, its constructor and its static create method. It imports that type from an "inject" package. Sibling factories import an identically named type from "inject", "di" or "provider", and the app component imports one from "ff". The app component also leans on he.Preconditions and he.ScopedProvider. It is unclear what those packages are, and they don't line up with each other. I want everything on one contract: the class implements dagger.internal.Factory, and its dependencies are typed as javax.inject.Provider. That matches what the component will hold once its fields become Provider and its scoping moves to DoubleCheck.

The alternative is to unify on one of the existing AdapterFactory types, but that keeps a nonstandard abstraction in place. The component already needs Dagger's Preconditions and DoubleCheck, so I'm not taking that route. The get() body and the comment stay as they are. Each call still builds a new ReportReviewDataStoreFactory from whatever the provider returns at that moment. Every caller of create has to pass Provider instances, and ReportReviewDataRepository_Factory takes a Provider of ReportReviewDataStoreFactory. A test should check that each get() yields a distinct instance wrapping the current provider value.